Several small input problems on the fix-record edit screen need fixing. Tapping the date field or the store-input field quickly twice can still stack two dialogs, even though there is meant to be only one. Choosing to type a custom store name can close the keyboard when it is already open, instead of keeping it up. In the mileage field, typing a seventh digit in the middle of a six-digit number removes the last digit instead of the one just typed. A value whose leading zero is stripped can keep two decimal places instead of one.

The date and store-type click handlers guard against stacking dialogs by looking up a fragment by the dialog's simple class name, but they ask `getFragmentManager()`. The dialogs are probably added to the activity's support fragment manager (I still need to check how `createListDialog` and the date picker are shown). If so, the lookup searches the wrong manager, always finds nothing, and a second tap opens a second dialog. I will query `activity.getSupportFragmentManager()` in both guards so the check looks where the dialogs are added. The comment says the parent fragment receives the date result under REQUEST_CODE. Moving only the tag lookup should not affect that routing, but I want to confirm it.

In the custom-store branch, `toggleSoftInput(SHOW_FORCED, 0)` really does toggle. If the keyboard is already open, hide flags of zero allow it to be hidden, which is the opposite of the comment's intent. Passing `HIDE_IMPLICIT_ONLY` as the hide flags stops it from being hidden unless it was shown only implicitly. The call still opens the keyboard when it is closed.

The mileage watcher trims text over six characters that has no dot by deleting `s.length() - 1`. That is right only when the user types at the end. I will record `start` and `count` in `onTextChanged` and, in `afterTextChanged`, delete the last character of the inserted range at `editStart + editCount`. When `editCount` is zero, as with a pure deletion or the nested callback fired by our own `s.delete`, I fall back to the end of the text as before. That keeps the one-character-per-change behaviour the comment describes. A pasted chunk now loses its own last character rather than the text's.

The decimal check uses `index` computed before the leading-zero fixes run. Those fixes can remove or insert a character ahead of the dot, so the stored position goes stale and the decimal-length test measures from the wrong place. For example, if a leading zero is stripped from something like "01.23", the text becomes "1.23" while `index` still points one place too far right. The check then sees only one decimal and leaves two. Re-reading `indexOf(".")` just before the decimal check fixes this. The comment on that line needs to say the index is taken again rather than taken from the earlier text.

Tests should cover these cases. Inserting a digit mid-way into "123456" keeps the original six digits. Deleting a character still works with no wrong trim. "12.34" still becomes "12.3". A stripped leading zero followed by two decimals ends with one. A double tap on either field leaves a single dialog. Picking custom input with the keyboard already open keeps it open.